Our API-level checks around the typed Parcelable and Serializable lookups compare `Build.VERSION.SDK_INT` against the bare number 33. That is hard to read and inconsistent. These gates should use the named Android version constant so the intent (Tiramisu) is obvious and uniform across the codebase.

In LocationFilterFragment the arguments are read twice. One read gets the `LocationFilterInfo` parcelable and the other gets the `.select_mode` serializable as `SelectionMode`. Each read branches on `Build.VERSION.SDK_INT >= 33` and falls back to the deprecated untyped calls below that. The same literal 33 gates many other fragments and activities, such as the bottom sheets, VinScannerActivity, MapboxActivity and the `parcelable()` helper in SearchFragment. Readers have to remember that 33 means Tiramisu. The comments even have to say it.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` at every gate and not add a shared helper. Both expressions have the same value, 33, so behaviour is unchanged. The comparison stays `>=`, so API 33 still takes the typed path. Android lint treats the constant form as an SDK check just as it treats the number, so the typed calls stay recognised as guarded. No test behaviour changes, so existing argument-parsing tests should just keep passing. After this, I should grep for any other `SDK_INT >= 33` left over.